The keyboard shortcut handler for the mixer host and the recorder matches keys against bare integers such as 41, 62 and 130. Nobody can tell which physical key each branch handles without looking up Android's key code table. That makes the shortcuts hard to review and easy to break when someone adds or changes one. I want each shortcut to be written as the named Android key it stands for, so the mapping reads directly from the code. Every key should still trigger exactly the action it triggers today.

Today the listener casts its target to either MixerHostFragment or RecorderFragment and switches on the raw keyCode integer. In the mixer branch, 41 handles metronome (with a Ctrl variant), 31 chord settings, 37 count-in, 39 pitch controls (guarded by input lock, readiness and loading), 40 lyrics, 47 song sections, 48 trim, 62 playback toggle, and 87 and 88 next and previous. In the recorder branch, 130 and 46 record, and 127, 126, 85 and 62 toggle playback. The comments already say which keys are meant ("plain M", "Space", "the media record key and R"), but the code itself does not.

The cause is simply that the literals carry no meaning. I map each one to its KeyEvent constant and confirm the value. 41 is KEYCODE_M, 31 KEYCODE_C, 37 KEYCODE_I, 39 KEYCODE_K, 40 KEYCODE_L, 47 KEYCODE_S and 48 KEYCODE_T. 62 is KEYCODE_SPACE, 87 KEYCODE_MEDIA_NEXT and 88 KEYCODE_MEDIA_PREVIOUS. 130 is KEYCODE_MEDIA_RECORD, 46 KEYCODE_R, 127 KEYCODE_MEDIA_PAUSE, 126 KEYCODE_MEDIA_PLAY and 85 KEYCODE_MEDIA_PLAY_PAUSE. Because the constants are compile-time Int values, the when branches compare exactly as before and behaviour does not change.

I could add private named constants local to this class, or a lookup map from key code to action. Either would duplicate names the platform already defines, and a map would change the control flow for no gain. The Ctrl+M check and the pitch-control guards have to stay inline anyway. Writing the KeyEvent constants in place is the smallest change and keeps each branch next to its comment. I keep the multi-key branches in the recorder as comma-separated constants, in the same order as the numbers, so the grouping stays the same.

The edge cases are the ones that depend on exact values. Space (62) appears in both branches and must stay KEYCODE_SPACE in each. The metronome branch still reads event?.isCtrlPressed, and only the outer key match changes. Keys not listed stay ignored because there is still no else branch inside either when. I need to check that KeyEvent is imported in this file. The event parameter's type suggests it probably is, but if not, an import of android.view.KeyEvent has to be added. No other file needs to change.

A test should pin the mapping, not the spelling. For the mixer target, it sends each of M, C, I, K, L, S, T, Space, media next and media previous. It asserts that the matching fragment or player-control method runs, including Ctrl+M versus plain M. For the recorder target, it checks that media record and R both call onRecordClicked. It also checks that media play, pause, play/pause and Space all call togglePlayback. An unlisted key should trigger nothing.